Opening a conversation shows nothing of it yet. The store can only hand back the latest message of each chat for the conversation list, so there is no way to fetch everything said in a single chat. The chat screen needs the stored messages of the chat it was opened on, oldest first and with no other chat's messages, so that a conversation reads in order alongside its name, a back button and the input field holding the saved draft. Without this, stored history is invisible once a user leaves the list.

Right now ChatStore has one read path over the messages table. It takes the row with MAX(id) per chat_id, orders by sent_at and then id descending, and pages with LIMIT/OFFSET, where a limit of 0 becomes -1 to mean all rows. That path builds each MessageRecord inline from the cursor, reading every column by name: id, chat_id, client_message_id, text, is_mine, is_ai_assistant, sent_at and send_state. The conversation screen has to show every row of a single chat, so I need a second query filtered by chat_id.

I'll add loadMessages(chatId) on the readable database with WHERE chat_id = ? ORDER BY id, passing the chat id as a bound argument instead of splicing it into the SQL. I order by id rather than sent_at because id grows with insertion, and insertion order is the order the conversation took. Two messages sharing a timestamp also can't swap that way. The function is @JvmStatic because the Java ChatScreen calls it directly on ChatStore. I don't want a second copy of the eight-column mapping, so I'll move it into a private record(cursor) helper. The list query then becomes a one-line loop over it, and its own SQL stays as it is. A chat with no rows just gives back an empty list.

The screen in ChatComposablesKt shows the target's name and a back button, renders loadMessages(target.id) as text in order, and ends with the input field seeded from ChatStore.drafts. The test should insert messages into two chats and check three things: the opened chat's messages appear in insertion order, the other chat's message is absent, and the field holds the draft that was saved and reloaded. Pressing the back button should call onBack.